On the teenager-mode forgot-password screen, tapping the next button accepts incomplete phone numbers such as "1" or "138". Only a full 11-digit number starting with 1 should go through. Anything shorter should show the phone input error and stop, so no one continues with an invalid number.

When btnSubmit is tapped, the handler checks etPhoneNo's text against the regex "[1]\\d{0,10}" with matches(). The text must fit the pattern in full, but the quantifier allows zero to ten digits after the leading 1. So anything from "1" up to a proper 11-digit number passes, and only longer input, text not starting with 1, or non-digits reach logRaw with phone_input_error. The comment above the check even gives "12345678901" as its example, which shows the intent is a fixed length. The fix is to change the quantifier to exactly ten digits, {10}, and reword the comment to say so.

I'm keeping matches() rather than switching to find(), since a full-string match is what rejects extra trailing digits. A test should confirm that "12345678901" passes, that "1" and "1234567890" are now rejected, and that "123456789012" and "22345678901" still fail. Empty input already failed before and keeps failing.